Shared links to exercises and other content often arrive as Firebase Dynamic Links. Today, opening the app from one of these does not lead to the content it points at, because the app treats the incoming link itself as the deep link. Such links should open the content they carry, whether the app is cold-started or already running. Plain deep links should keep working as they do now.

Right now MainActivity hands intent.data straight to processDeferredData, both from onCreate and from onNewIntent. For a plain deep link that is fine. A dynamic link is different: the URL in the intent is the wrapper, and the real deep link sits inside it. So processDeferredData gets a URL it cannot route. I want one shared helper, readDynamicLink, that asks FirebaseDynamicLinks.getDynamicLink(intent) for the pending link. On success it uses data?.link, and falls back to intent.data when there is no dynamic-link data. That keeps ordinary links on the same path through processDeferredData.

The lookup is asynchronous, so processing now happens in the success listener, a little after onCreate instead of inside it. A failure listener isn't needed for correctness, but a failed lookup means neither the dynamic link nor the fallback is processed. That is worth keeping in mind. Tests should pin down that a shared exercise link reopens that exercise from the link. The build also needs the dynamic-links dependency, which still needs a check.